The expandable channel list in the landing screen's left drawer does not build cleanly against the rest of the app. Its image loading uses a type and call chain with unclear one-letter names instead of Picasso's readable API, and it reads and writes the selected channel positions through a preferences field on LandingActivity that no longer lines up with what the activity uses. The channel logos, row highlighting and channel selection should keep working as they do now, so that the lounge filters by the same selection the user sees highlighted.

Right now ChannelExpandableAdapter holds an image loader of type `u`, built with `u.a(context)`. Group and child rows load logos with a chain of one-letter calls, `a(url).a().d().a(Bitmap.Config.RGB_565).a(holder.icon)`. What those letters do is unclear from the names. The rest of the landing code, for example TalentPostAdapter, is moving to `com.squareup.picasso.Picasso` with `Picasso.with(context)`. This adapter should follow so the image loading is readable and uses one library. I'll use the same kind of chain there: `load(url).fit().centerCrop().config(Bitmap.Config.RGB_565).into(holder.icon)`. It gives an RGB_565 image cropped to fill the icon view.

The other problem is selection state. Every read and write of the level-0, level-1 and level-2 positions, and the check `isShowChannelIconsInLeftMenu()`, goes through `((LandingActivity) context).userPreferences`. LandingActivity already builds its lounge request from `AppPreferences`, for example `getLoungeFilterCategoryName()` and `getLoungeFilterChannelId()`. So that is probably the field the activity treats as its preferences object. The adapter should point at the same object, or the highlighted row could differ from what `reloadLounge` filters on. I still need to check that `AppPreferences` has every getter and setter the adapter calls with the same signatures.

The adapter also has its own `settings`, from `UserPreferences.getInstance(context)`, and I could route everything through it to avoid casting to LandingActivity. I won't do that here. The clicks already have to call `reloadLounge` and `openLeftDrawer` on the activity, so the cast stays anyway. Also, I can't be sure `settings` is the same instance or type as the activity's `AppPreferences`. Pointing at the activity's field keeps one source of truth with what the lounge request reads. `settings` stays as it is.

Behaviour should stay the same. A null or empty `getLogo_url()` still calls `setImageResource(0)`, so a recycled row doesn't show another channel's logo. The group branch that sets `setImageResource(0)` and text color `#efefef` is untouched. A level-1 click still stores the parent and child positions, sets level 2 to -1, calls `reloadLounge(true)` and then `openLeftDrawer()`. A sub-filter click stores `(int) v.getTag()` as level 2 and calls `reloadLounge(false)`. The three-level highlight check keeps its exact conditions; only the object it reads from changes. Picasso's `fit()` waits until the view is measured, so icons whose size comes from layout should still load. I'll confirm the icon views get a size before the image arrives.

Beyond this file, LandingActivity is being reworked at the same time. It drops ApiCallback, adds a `landingConfig` field, changes `backPressHandler` to a TourGuide, and renames the AppPreferences filter accessors. TalentPostAdapter and a new LoungeProgramFragment also switch to Picasso. The Picasso dependency has to be in the build for all of these. If `userPreferences` is still on LandingActivity, other callers need a look before it is removed.

For testing, I want a check that tapping a second-level channel stores its level-0 and level-1 positions and level 2 as -1 in the activity's AppPreferences. That row should then come back highlighted with `#11ffffff`. Tapping a third-level entry should store its tag as level 2 and highlight only that entry. With channel icons turned on, rows with a logo URL should load it, and rows without one should end up with no image after being recycled.